Calling the four-argument searchDevices(context, paired, timeoutMS, listener) on the EMV reader ignores the timeout. Every search runs for the default discovery duration, whatever the caller asks for. Callers that want a short scan, or a longer one, cannot get it, and the documented parameter misleads them. The search should end after the duration it is given, and a test should confirm that a short timeout ends the search well before the default would.

In AbstractEmvReader the four-argument searchDevices delegates to the six-argument form. It passes DEFAULT_DISCOVERY_DURATION_IN_MILLISECONDS in place of timeoutMS and leaves both RSSI bounds null. The javadoc even says the default is always used. The fix is to pass timeoutMS through. The null RSSI bounds stay, so the search is still not filtered by signal strength. I also update the javadoc and the comment. I keep the delegation instead of adding a separate timer path, because the six-argument form already handles the duration. A null timeoutMS would now reach that form instead of being replaced by the default. Whether that is tolerated there still needs a look.

For the test in SearchJobsTest, I record the uptime when onDiscoveryComplete fires. I start a search with 2500 ms, stack ACTION_DISCOVERY_STARTED, and wait up to twice the default. Then I assert that completion came sooner than the default duration. That bound only makes sense if the main looper's clock follows real time. ReaderRig.await currently advances the looper by a fixed 2 ms per pass, which decouples Robolectric's uptime from the wall clock. So await needs to idle by the wall-clock time actually elapsed since the last pass. Then SystemClock.uptimeMillis tracks real time, and the completion time measured against the start is meaningful.